In the account detail list, an income or expense row sometimes shows its name in the wrong text color. It seems to pick up the color used for another kind of transaction in that position after scrolling. Income and expense names should always use the normal text color from the row layout, whatever the row showed before it was reused.

DetailAccountVH binds each row in bindData. For income and expense transactions, it sets the name from currTrn.getGroupDetail().getLsdName() and tints the icon with the group's color. It never touches itemName's text color. Since RecyclerView reuses holders, a color change made for another transaction type probably stays on the TextView when the holder is later bound to an income or expense. The other branches of bindData still need a look to confirm which of them changes the name color. The fix is to reset the name's text color in the income/expense branch on every bind.

I'll read itemName.getTextColors() once in the constructor, right after ButterKnife.bind, and keep it as a ColorStateList field. The income/expense branch then calls setTextColor with it. I prefer this to hard-coding a color or reading a resource, because it keeps whatever the layout or theme defines, state colors included. Reading it in the constructor works because the view is freshly inflated then and nothing has recolored it yet. A test should bind a holder to a recolored transaction type, rebind it to an income, and check the name color matches the layout default.